The reply adapter that binds avatar, voice button and picture/child-reply lists in the post detail screen, along with many sibling adapters and view holders, is full of explicit casts on the views it fetches from the view holder, such as (ImageView) or (RecyclerView). These casts are redundant and clutter every bind method. The IDE flags each one, which hides warnings that matter. I want these adapters cleaned up so that view lookups read without casts and leave no unused imports behind. Runtime behaviour must stay exactly the same.

In convertView, this adapter casts several views it fetches from the holder. It casts the avatar to ImageView before handing it to GlideUtil.loadCircleImage. It casts the voice icon to ImageView. It casts the two lists, item_replay_recycler1 and item_replay_recycler2, to RecyclerView. The holder's getView is probably generic over View, so the compiler already infers the right type from the assignment target or the parameter type, and each cast is noise. That is the likely source of the redundant-cast warnings. The same pattern runs through the other adapters, and through the banner view holder's findViewById calls.

I'll drop only the casts on holder lookups. The cast of voice.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. The comment beside it explains that the cast depends on the background being reset to R.drawable.voice_anim. Inference works through a method argument only if loadCircleImage has a single ImageView-accepting overload. If GlideUtil has overloads taking other view types, the call could become ambiguous, so that still needs a look. In this file the ImageView import stays, because voice is still declared as an ImageView. In other files where the cast was the only use, the import goes. A generic getView also means a wrong declared type now fails as a ClassCastException at the assignment, just as the explicit cast did, so nothing gets weaker.

Nothing functional changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick bind smoke test should confirm it. The avatar should load, the voice animation should start and stop, and both lists should get their layout managers and adapters. That pins down that the inferred types match the views.